The request code 1603 is hard-coded as a raw number across many fragments and MainActivity. It links setting a MenuItemDetailsFragment target to the onActivityResult checks that re-show the added-to-cart content. It should live in one shared, named place so the callers and handlers cannot drift apart.

Right now, ShoppingCartRecommendationFragment calls getTargetFragment().onActivityResult with a bare 1603 and RESULT_OK. Several other places also use the bare 1603. SearchResultFragment, MenuSubCategoryFragment, MenuItemListingFragment, RestaurantFinderFragment and MainActivity pass it to setTargetFragment. MenuItemDetailsFragment and MenuItemListingFragment compare against it before calling showAddedChartContent. The comments already say the code must match, but nothing in the code enforces that. A typo in any one copy would quietly stop the added-to-cart content from appearing. I'll add a named constant, SHOW_TOAST_ADDED_CODE, to the shared Constants class in utils and import it everywhere.

I'm not doing a per-class constant, because the senders and receivers are different classes. The value must stay 1603 so behaviour doesn't change. The 220 and 230 codes in MenuItemDetailsFragment could get the same treatment later, but I'm leaving them as they are for now. The getTargetFragment() call here has no visible null check in this hunk, so I'm not changing it. A test should check that the constant equals 1603. It should also check that a result with this code still triggers showAddedChartContent.